On the feedback screen, tapping the delete badge on an attached picture twice in quick succession can remove more than the one picture tapped. It may remove the next picture too or break the list. A second tap on a picture that is already deleted should do nothing. Only that picture should go, and the remaining pictures and the add tile should stay intact.

In FeedbackActivity, the pictures live in the rv_pic RecyclerView, backed by SelectPicAdapter. With two pictures picked, the list holds three items: the two pictures plus the trailing add tile. The delete badge (iv_delete) probably acts on a position captured when the row was bound. A second click reaches the same view before the layout pass rebinds it, and the stale position then points at whatever slid into that slot. So a double tap on the first picture probably also deletes "b.jpg", or it can run past the list. I want the click handler to resolve the holder's current adapter position when the click happens. It should ignore the tap if that position is no longer valid, or if it no longer maps to a picture rather than the add tile. Debouncing clicks by time would hide the symptom but still leave a stale index in the handler.

The test needs to pin down that exact sequence. It picks two pictures through the album menu, then calls performClick twice on the first row's delete view with no settle in between, and only then settles. After that, the item count should be 2 (one picture plus the add tile), and getResultUrls should contain only the path of "b.jpg".